The VIP purchase and dialog code calls fragment methods by opaque short names such as U(), K1(false, false), J() and fragment.t. Readers cannot tell what these calls do. Callers should use the standard, readable Fragment and DialogFragment API names, with behaviour left unchanged.

In BuyClickListener, the click handler logs the buy click, launches VipCenterActivity with vipRestrictDialogFragment.U() as the context, and then calls K1(false, false) on the dialog fragment. From how they are used, U() is probably getContext() and K1(false, false) is probably the plain dismiss path. I plan to call getContext() and dismiss() directly. I would rather switch to the named API than add a wrapper or comment, because the same pattern appears in many runnables and dialogs, for example GiftBuyClickListener, DiscountDialogFragment and the various VipOpenTask classes. Those call sites should move together so the codebase is consistent.

K1's boolean arguments still need a check against dismiss(). If the first flag means allowing state loss, dismiss() keeps the same behaviour only when that flag is false, which it is here. The launch order stays the same: launch first, then dismiss. buildRestrictKey() is still called twice, and the existing comment about that still holds. getContext() can return null when the fragment is detached, and that is as true now as it was with U(). A test should confirm that a buy click starts VipCenterActivity with the same key as the log message and then closes the dialog.